The term images screens and the premium-required dialog cannot get their data bindings. Inflating or binding activity_term_images_full_screen, fragment_premium_required_dialog, term_image_item or term_images_fragment through data binding does not produce a binding object. This blocks the full-screen image viewer, the term image list and its items, and the upgrade prompt. Each of these four layouts should resolve to its binding class, both by layout id and by root tag, the same way every other layout in the app already does. Then these features can be used.

DataBinderMapperImpl resolves layouts in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small local constant; these currently run up to LAYOUT_MODIFYTERMACTIONSBOTTOMSHEET at 40. Second, a switch on that constant checks the root view's tag, such as "layout/user_profile_0", and constructs the matching binding Impl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map goes the other way, from tag string to layout id. None of the four new layouts appear in either place. A layoutId outside the lookup falls past the switch to the trailing code that the comment describes as "reached only when layoutId is not in INTERNAL_LAYOUT_ID_LOOKUP", so these screens never receive their binding. That is the root cause.

The fix follows the existing pattern rather than introducing anything new. I add four constants, 41 to 44, with a put into INTERNAL_LAYOUT_ID_LOOKUP for each, and a switch case for each that checks the "_0" tag and builds the right class. The pairings are not all obvious from the names, so I have to get them right. activity_term_images_full_screen goes to FragmentTermImagesBindingImpl. fragment_premium_required_dialog goes to PremiumRequiredDialogBindingImpl. term_image_item goes to PhotoViewBinding, which extends TermImageItemBinding. term_images_fragment goes to TermImagesFragmentBinding2. Each unmatched case throws with the same message shape as the others, naming the layout and the received tag. I also add the four tag strings to sKeys so that lookup by tag works for these layouts as it does for the rest.

Only the "_0" variant exists for each of these layouts. I register no alternate-configuration tags, so a tag with a different suffix will hit the IllegalArgumentException. If a landscape or other variant of one of these layouts is added later, it will need its own tag check. The class comment above the lookup still says the sparse array covers local ids 1 to 35 with a capacity of 35. That was already out of step at 40 entries and is more so at 44. The capacity is only an initial size, but the comment and whatever value is actually passed probably need a look.

Registering the classes is only useful if they are concrete and behave like real bindings. So the binding classes need matching changes. PremiumRequiredDialogBindingImpl, PhotoViewBinding and FragmentTermImagesBindingImpl each need a setVariable override that returns false, because none of them binds a variable. TermImagesFragmentBinding2 needs setVariable to accept BR.showProgress and forward it to setShowProgress. Its setter should notify with BR.showProgress instead of the hard-coded 30, so the id stays correct if BR is regenerated. PremiumRequiredDialogBindingImpl's generated members also need their readable names: invalidateAll, executeBindings, onFieldChange, hasPendingBindings, mapBindings and IncludedLayouts. PremiumRequiredDialogBinding.bind and bindInternal should use DataBindingUtil.getDefaultComponent and ViewDataBinding.bind, so the class actually compiles against the public data binding API.

There is one edge I want to keep in mind. PremiumRequiredDialogBinding.bindInternal casts the result to PremiumRequiredDialogBinding, and its comment notes the cast throws ClassCastException for a binding of another type. The case for fragment_premium_required_dialog must therefore return PremiumRequiredDialogBindingImpl and nothing else. The same concern applies to the other three, since callers probably cast to TermImageItemBinding, TermImagesFragmentBinding and FragmentTermImagesBinding.

Tests should inflate each of the four layouts through DataBindingUtil and assert the exact binding class returned. They should check that a view whose tag is wrong raises IllegalArgumentException with the layout name in the message. They should check that sKeys maps each "_0" tag back to its R.layout id. For TermImagesFragmentBinding2, a test should confirm that setVariable with BR.showProgress returns true and triggers a rebind. For the three variable-less bindings, setVariable should return false for any id, and hasPendingBindings should be true right after construction and false after executePendingBindings.